Creating the search sections view model fails, so the sections screen cannot be built at all. It should construct normally, and its exposed list of sections should follow its load state: the loaded sections after a successful load, an empty list otherwise.

Today `sections` is built by a field initializer that maps `state`. Java runs field initializers before the constructor body, and `state` is only assigned in the constructor, so `Transformations.map` receives a null source. That probably fails the moment the view model is constructed. The declaration sitting below the constructor in the source does not change when the initializer runs. Reordering field declarations would not help either, since `state` has no initializer of its own.

I will keep the declaration and its doc comment with the other public fields, and assign `sections` in the constructor right after `state = new MutableLiveData<>()`. The mapping itself stays as it is: a `SuccessState` gives its sections, and any other value gives `EmptyList.INSTANCE`. A test should build the view model the way the DI factory does and observe `sections`. It should find the loaded sections after a successful load, and an empty list for other states.